Toolbar icons and menu icons on our screens keep the colours they were drawn in, so on themes that change the toolbar's foreground colour they can clash with the bar or vanish. This covers the navigation arrow, the overflow dots and the action icons. Screens that set up a toolbar or inflate a menu need a simple way to tint these icons with a colour taken from a theme attribute.

The helper class already has resolveColor, which turns a theme attribute into a colour int. It uses getResources().getColor with the resolved resourceId and the context's theme when the attribute points to a resource, and the raw data otherwise. What it lacks is any way to apply that colour to icons. I want one entry point that takes a Toolbar and an attribute and tints everything it owns: the navigation icon, the overflow icon and every item icon in getMenu(). Some screens inflate menus through onCreateOptionsMenu instead, where they hold a Menu and a Context but no toolbar, so a second method taking Menu, Context and attribute makes sense.

Any of these drawables can be null: a bar with no navigation icon, or a menu item with no icon. A private tint helper therefore checks for null before doing anything. It must call mutate() before setColorFilter with SRC_IN. Drawables loaded from resources share their constant state, so without mutate the tint would spread to the same icon on other screens. A test should confirm that null icons are skipped, that every menu item is covered and that the colour comes from the resolved attribute.